The shared collector that dispatches on a byte tag still refers to several opaque names. One is the Compose state holder cast as `cjb<Any?>`. The others are `aw1.d` and `aw1.c` for starting coroutine work. A reader cannot tell from these that the code writes a Compose mutable state, switches context, or fires and forgets a coroutine. The same names appear across the codebase. They should read as the real Compose state type and as clearly named coroutine helpers, with the same behaviour, so the branches can be reviewed and maintained.

The `CollectingFlowCollector` switches on a byte tag and casts `receiver` and `state` to whatever each branch needs. Several branches go through names that say nothing. Branch 4 casts the receiver to `cjb<Any?>` and sets its value to true before handing the change to a `ValueHandler`. Branch 19 casts both receiver and state to `cjb<Any?>` for its one-shot pending-flag logic. The `PeakFinderSelectIndex` case writes the index into a `cjb<Any?>`. All of these use only `.value`, which suggests a Compose mutable state. The coroutine calls look the same way. `aw1.d(scope.context, ...)` behaves like withContext. `aw1.c(scope, null, null, block, 3)` fits a launch with default context and start arguments plus a defaults mask.

I treat this as a naming and typing fix spread across the codebase, not a local one. Other places use the same `aw1.d` call, for example the friends position sync, the swipe controller and the Google account resolver. So I map `aw1.d` to `Coroutines.withContext` and `aw1.c` to `Coroutines.launch` everywhere, keeping the exact argument lists. That includes the trailing `3` and the null placeholders, so call semantics don't shift. Wrapping each call site in idiomatic `launch {}` blocks is an alternative, but it would mean rewriting the merged block classes such as `MergedSuspendBlock`, `MergedCoroutineBlock` and `MergedLaunchBlock`. That carries more risk than a rename. For `cjb` I use `androidx.compose.runtime.MutableState<Any?>` directly and add the import here. The casts stay unchecked generic casts, just against a real type.

The edge cases are all in keeping behaviour identical. Branch 19 must still clear the pending flag before invoking the stored `() -> Unit`. It must fire only when both the incoming value and the flag are true. Branch 4 must still set true before calling `update`. The ripple-like branch chooses an animation spec by interaction type and then launches. It must keep assigning `stateLayer.e = targetInteraction` right after the launch call, not after some awaited completion. The `kj3` cast in the size-provider branch stays as it is. I'm not renaming every unclear name at once; `knh`, `vzj`, `wvf` and the rest are left for later passes.

Beyond this file, everything that still refers to `cjb`, `aw1`, or related helpers like `gvn.p` needs updating. In `TaggedLambda`, `gvn.p(viewModel)` probably means `viewModel.viewModelScope`, and the Compose lambda class uses `pt2` where `ComposableLambda` fits. I still need to check that `Coroutines` actually exposes `withContext` and `launch` with these exact signatures, including the defaults-mask overload. I also need to check that nothing else subclasses or reflects on the old names.

For testing, branch 19 matters most. One test should arm the flag, send true, and assert the action runs once and the flag ends false. A second send of true must not run it again. Sending false while armed must not run it and must leave the flag set. Branch 4 should set the receiver's state to true and forward the new value to the handler. `PeakFinderSelectIndex` should write the index into the state. The coroutine branches should keep dispatching on the given scope or context.